Exporting documents copies every picked file on the main thread. A single failing copy throws out of the click handler. The success toast claims every file was exported even when some were not. The export should keep the UI responsive, survive individual copy failures, and report honestly how many failed.

Right now the export click in DocumentActivity loops over `picked` and calls `copyTo` on each file directly in the handler. It skips a file only when the destination already exists, then always toasts "已导出${picked.size}个文件". Large documents block the main thread. An unreadable source throws out of the handler. The message also ignores whatever actually happened. PhotoCopyActivity already moves its copies into `lifecycleScope.launch` with `withContext(Dispatchers.IO)`, so I follow that pattern here rather than inventing another one.

Inside the IO block I wrap each copy in `runCatching` and count the failures. Then, back on the main thread, I toast the success text only when the count is zero. Otherwise I toast "${failed}个文件导出失败". Existing destinations still count as not failed. Because the toast now arrives asynchronously, the document export test has to wait for a toast starting with "已导出" before it checks the copied files.